The entity models our Retrofit mappers produce name the same concepts differently from one class to the next. The original title is `original` in one place and `originalName` in another. The title image is `snapshot`, `title_image`, `titleImage` or `imagesTitle`. The EPG list is `epgList` or `epg_list`, while plain `epg` means a single programme. Casing is mixed too (`firstname`, `top`). This makes mapper and UI code easy to get wrong, especially where a single EPG entry and a list of them can be confused. The entity fields need one consistent vocabulary, and every mapper, including the profile one, needs to build entities under those names.

In the profile mapper I build the profile entity with `firstname` and `lastname`, and each `Sub` with `subsId`, `subsTitle` and `subsState`. Each content item gets `original`, `snapshot` for `images?.title`, `item`, and `episode` for the continue-watching episode. For the EPG, `epg` carries the single `TvEpg` and `epgList` carries the mapped list. Channel items get `top` from `isTop`. The list, gallery, detail and "my" mappers use yet other names for the same fields. The entity properties are moving to one set of names: `originalTitle`, `posterTitle`, `itemId`, `episodeToContinue`, `epgItem` for the single programme, `epg` for the list, `isTop`, `firstName`/`lastName`, and `subId`/`title`/`subState`. Every call site has to follow, and this one is among them.

I keep named arguments rather than switching to positional ones. The entities have many nullable fields of the same types, so an argument order slipping would compile silently, while a mis-named parameter fails at compile time. The riskiest part is the EPG swap, because `epg` now means the list and `epgItem` the single entry. Here I rely on the types: `TvEpg?` versus a list of `TvEpg`, so passing either to the wrong parameter should not compile. Nothing else in the mapping changes. `expire` is still multiplied by 1000 with a 0 default, `subState` still falls back to false, and the nested `TvEpg` and `EpisodeEntity` construction stays as is.

Code that reads these entity properties, such as UI bindings, persistence, and other mappers not yet touched, will probably break and needs a look. Anything serialised under the old property names may also need checking.

A test should feed one response carrying both `epg` and `epgList` and assert that `epgItem` is the single entry and `epg` is the full list. It should also confirm that `images.title` lands in `posterTitle`, `original` in `originalTitle`, `episode` in `episodeToContinue`, and `isTop` in `isTop`. Finally, it should check that subscription id, title and state, along with first and last name, survive the mapping.